The shared error/retry layout that is included by the text-art sticker screen and the sticker fragments is being renamed. Its root is now errorLayout and its retry control is now button. Code that still refers to the old container and retryButton names no longer compiles. The retry and error display should keep working under the new names.

In TextArtStickerActivity, the code reaches into the included error layout through view binding. The retry control, binding.error.retryButton, triggers loadData(). The root, binding.error.container, is hidden at the start of loadData() and shown in showError(). The include layout's ids change, so view binding generates new field names, errorLayout and button, and the old references break. The minimal fix is to point those three uses at the new generated names and leave the behaviour exactly as it is. Adding wrapper IDs or aliases in the XML would keep two naming schemes alive.

TextArtFragment and StickerFragment reach the same include through includedHeader and need the same retry rename. I should also search the project for any leftover container or retryButton references on other includes of this layout. A quick check should confirm two things: tapping retry still reloads the data, and the error view hides on load and appears on failure.